Several Kotlin activities, including the existing-user vehicles screen, still call helpers and presenters through Java-style setter calls, such as a set-overlay-shown function on overlay views and a set-analytics-context method on presenters. The shared helper and presenter code now exposes these as Kotlin properties, so the old call sites no longer line up with the current API. The activities should assign the overlay-shown state and the presenter's analytics context as properties, with no change in behaviour: the same overlay shows for each model, and the presenter gets the same analytics context at the same point.

In this activity, onCreate injects dependencies, appends the finance analytics path, and then hands the context to the presenter with setAnalyticsContext. Later, the update routine sets the success overlay's message and the skip overlay's body text and toggles the success and skip overlays. It does this through setOverlayShown, imported from the helpers package, with a boolean comparing model.overlay against SuccessOverlay or SkipOverlay. Only one Overlay value lives on the model, so at most one of the two overlays shows.

The helpers now seem to expose overlayShown as an extension property, and the presenter seems to have a settable analyticsContext property. Converting each call to an assignment is the natural fix. I import overlayShown instead of setOverlayShown. I could keep calling the JVM-style setter names, but Kotlin call sites should read as property writes, and the sibling activities I'm touching (service history details, MBFS security question, capture missing email, MBFS setup) are moving the same way. Consistency matters more than the smallest possible edit. I also add an import for ExistingUserModel, nested in ExistingUserVehiclesViewInterface, probably so the update method's signature can use the short name. I still need to check that the signature really uses it, or the import is unused.

Ordering is the edge case here. The analytics context has to be assigned after appendBaseAnalyticsPath, exactly as before, so the presenter sees the finance path. For the overlays, each assignment has to take the same boolean expression as the old call, so neither overlay's visibility changes. The messages are still set before visibility is applied.

Other activities that still use the old setter forms will need the same conversion. I'll search the project for setOverlayShown and setAnalyticsContext. A test should pin down three things. For each Overlay value, the matching overlay is shown and the other is hidden, with both hidden when neither matches. The presenter gets the context carrying the finance virtual-url path. The body text switches between the existing-user and new-user plurals based on model.existingUser.